On the stock comparison selection screen, changing the selection quickly starts a new multi-K-line request while earlier ones are still running, so stale responses can arrive late and overwrite the loading or success state for the current selection. Separately, the branch that sends users to the trade screen also goes on to the declaration screen. Only the newest selection should drive the view, and each branch should do exactly one navigation.

Right now getMultiKlineData builds one observable per selected stock, merges them with mergeDelayError and subscribes a NextObserver without keeping a handle. Each call starts a new chain, and nothing stops the old one, so its onComplete can still call stateLayout.showSuccessView and feed data for a selection that no longer applies. I will keep the subscription in its own field, klineDisposable, separate from the existing disposable that the search uses, so cancelling one never touches the other. I capture it in onSubscribe, still calling super so NextObserver's own handling stays intact, and dispose it at the top of getMultiKlineData. I dispose before the empty-selection early return on purpose: clearing the selection must also drop any request in flight, or a late completion could show success after callers have hidden the state layout. Disposing this field when the activity is destroyed probably also needs a look.

The second problem sits in the trade-routing branch: after routing to the trade screen it falls through to the undeclared-user path. A return after the route ends it. Tests should pin down that only the latest selection's result updates the state layout, and that the trade branch opens a single screen.